This layout binding and its sibling bindings override the data-binding lifecycle with unclear short names (B, l0, n0) and call F0 to request a rebind. They should use the standard ViewDataBinding method names, so the overrides line up with the framework and readers can follow them.

Today the constructor tags llActions and every root, then calls n0. n0 sets dirtyFlags to 1 under the lock and calls F0. B only resets dirtyFlags to 0, because the layout binds no variables. l0 reports pending work whenever dirtyFlags is nonzero. The behaviour is right, but the names say nothing. They probably don't match what the base class declares, so @Override on them may not be tied to the real executeBindings, hasPendingBindings and invalidateAll. I'll rename them to those, and call requestRebind in place of F0. I could keep the short names and add forwarding methods, but that leaves two entry points for the same lifecycle.

The logic stays exactly as it is: the same flag values, the same locking, and the constructor still calls the invalidate method after setRootTag. The sibling bindings need the same rename. That includes one that still calls R0 for setRootTag, and comments that mention the old names. A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again.